When a file is shared into the app, its extension is checked case-sensitively, so names like "Report.PDF" or "notes.DOCX" are not recognised and nothing happens. Files of any unsupported type also leave the share screen open with no feedback. Shared files should be recognised regardless of extension case, and unsupported files should show a clear message and close the screen.

In ShareActivity, once a source path is resolved and the file exists, the code takes the name after the last "/" and calls endsWith(".pdf"), endsWith(".doc") or endsWith(".docx") on it directly. Names coming from other apps or cameras often use upper-case extensions, so those fail every branch. Because there is no final else, the activity just sits open with no message. That is the same dead end any other file type hits. The existing comment even documents the case-sensitive matching and the silent fall-through.

I'll compute a lower-cased copy of the name with Locale.ROOT, so the Turkish dotted-i problem can't affect matching. I'll use it only for the extension tests. The original fileName still goes to addLog and is used to build the ".pdf" target name for convertFile, so the user's base name keeps its casing. The extension is dropped anyway via lastIndexOf("."). I'll add an else branch that shows a Toast, in the same style as the existing path-failure message, and calls finish(). I'll also update both comments. A test should check that "A.PDF" reaches addLog, that "B.DocX" converts to "B.pdf", and that "c.txt" shows the toast and finishes.